The repaint thread in GameMIDlet never stops. It keeps looping after the game exits or the MIDlet is destroyed. It can also start repainting before the canvas exists. Exiting the app should end the repaint loop cleanly, and the loop should never touch a canvas that isn't created yet.

Right now run() loops on while (true), casting canvas to Canvas, calling repaint and sleeping 80 ms. Nothing ever ends it: destroyApp is empty. In the startup method the thread is started before canvas is assigned. The first iteration can therefore reach repaint with a null canvas, which probably gets caught in the try and retried until the assignment lands. I'll build the GameCanvas before starting the thread. I'll make the loop condition thread != null, and have destroyApp set thread to null. The thread field becomes the stop signal, so I don't need a separate boolean.

The exit path in GameCanvas (case 4) only calls notifyDestroyed, and the platform won't call destroyApp for us after that. So that path also has to call GameMIDlet.instance.destroyApp(true) first. The loop may still finish one more sleep and repaint after the field is cleared. That's acceptable. Since thread is written and read by different threads, it probably should be volatile, which is worth checking. A test should confirm the repaint thread ends after exit and that no repaint runs before canvas is set.